The screen tests check image paths only as strings. A path like "upload/sample.jpg" joined onto the domain can look correct and still point at nothing the server serves. The tests should confirm that a picture the app shows for a server-given path actually loads: the server answers it with 200 and sends its bytes. That way broken image links fail the tests.

Today the shared Screens helpers cover things like loading base data through BaseDataService and making unique names, but nothing fetches an image. The supply/demand test publishes with "upload/sample.jpg" and checks that the preview gets Constants.domain plus that path. That only checks string concatenation. Whether the joined address really resolves on the server is never tested. The test fixtures move to a leading-slash path, "/upload/sample.jpg". Probably the real server returns paths in that form, and the plain join could hide a doubled or missing slash.

I want a small helper, picture(path), that builds the address with StringUtil.getFullUrl. That is the same function the app uses, so the test follows the app's rule and does not copy the rule itself. It opens an HttpURLConnection, asserts a 200 status with the path as the failure message, and returns the body bytes. This lets a test check that the bytes are non-empty or match what was uploaded. Callers still need to be wired in: the supply/demand test is the obvious one, and any other screen showing server images is probably a candidate too.